Several fields and parameters in the game view class have names that don't match what they hold. This misleads anyone reading or changing the code. The pair named as if they belong to credits actually delay the menu music by about a second after the menu first draws. The two per-tile byte arrays named for damage actually hold push forces that set actor impulses. The saved "cell" coordinates actually hold the player's position. The list helper's parameters are named generically. Please rename them so each name says what the value does, with no change in behaviour.

Right now `creditsStartTime` and `creditsScrolling` are not about credits at all. When the menu is entered, `creditsScrolling` is set to true. On the first menu frame the draw code records `System.currentTimeMillis()` into `creditsStartTime` and clears `firstFrame`. Once more than 1000 ms have passed with the flag still set, it loads data block 37, plays music 37 on loop, and clears the flag. So the pair is really "when the menu was shown" and "menu music still pending". I'll call them `menuShownTime` and `menuMusicPending`. Those names describe the timing gate the code implements.

`tileDamageA` and `tileDamageB` are read with `readByteArray` next to the other tile tables. In the tile interaction code, each value is multiplied by `sign` and then scaled by 2000/10 into a force. That force raises or lowers `actor.impulseX` and `actor.impulseY`. The B value is also gated on the tile type or on distance being under a quarter tile width. Nothing subtracts health, so they are the horizontal and vertical push strengths. `tilePushX` and `tilePushY` fit, and the local variables at those sites are already called `pushX` and `pushY`, which supports the choice. The read order in the loader must stay the same, because the file format is positional. I'm only renaming the targets.

`savedCellX` and `savedCellY` come from `player.getX()` and `getY()` and are later fed to `leadActor.setAxisPos` on axes 0 and 1. They hold actor positions, not grid cells. That name is also confusing next to the real `spawnCellX` and `lastCellX` bytes. I'll rename them to `savedPlayerX` and `savedPlayerY`. Every site uses `Integer.MAX_VALUE` in the X field as a "nothing saved" sentinel: the level spawn code checks it, and `startNewRun` and the level-exit branch set it. Only X carries that sentinel, and Y is left stale. That is existing behaviour and I won't touch it here. Every writer and reader of the sentinel must move to the new name together.

In `showItemsFlagged` and `showItemList`, `paramC` is passed straight to `PenguinReloaded.initList` as the cursor-icon slot, so it becomes `cursorIcon`. `extra` is a short array sitting next to `icons`, and `showItemsFlagged` passes null for it, so I'll call it `highlightIcons`. That is my best reading of how `initList` uses it, and it's worth a quick look at `initList` to confirm. `paramA` in `showItemsFlagged` is unused. I'll leave it alone rather than guess at a meaning.

I considered changing the logic at the same time, for example also resetting `savedPlayerY` alongside the sentinel, or folding the music delay into a timer helper. I'm keeping this a pure rename so it can be reviewed trivially, with no risk to gameplay or save state. All these fields are public static, so I need to search the project for outside references. Any other class touching `GameView.creditsScrolling`, `tileDamageA` or the saved cell fields would break the build. The compiler will catch that, but I'll check before finishing.

There is no behaviour to test beyond making sure nothing moved. A useful check is that the menu music still starts only after the one-second delay and plays once. Push tiles should still shove the actor with the same impulse in both axes. Re-entering a level after a mid-level save should still restore the player position, and taking a level exit should still clear it.